The feature callback in our build-id parser switches a local shake-detection flag on and off. It should instead turn the Facebook SDK's codeless event setup on or off. It also implements our own feature-checker callback rather than the SDK's feature manager callback, so the SDK's feature checks cannot drive it. Separately, the "Missing required properties" error message is built through an unrelated media library helper. We want the callback to follow the SDK's flag for codeless events, still fail quietly through CrashShield, and produce the error message without that outside dependency.

Today `BuildIdParser` implements `JsonParsers.ObjectParser` and `FeatureChecker.Callback`. Its `onFeatureChanged(boolean)` writes the new value into `ShakeDetector.enabled` in both branches. Each branch is skipped while `CrashShield.isCrashing(ShakeDetector.class)` is true, and any throwable goes to `CrashShield.handleThrowable` instead of propagating. The gap is that the flag only ever reaches our local shake detector. The SDK's codeless event setup never hears about it, and the class can't be registered with the SDK's `FeatureManager`, because it implements the wrong callback interface. The missing-properties path also builds its message with `androidx.media3.exoplayer.drm.e.a`. It's unclear why that helper is used, and it pulls in a dependency the parser has no business with.

The obvious minimal fix would be to keep the local flag and call the SDK alongside it. I'd rather make `CodelessManager` the single owner of this state. So the class implements `FeatureManager.Callback`, and the method becomes `onCompleted(boolean)`, the same rename the crash `FeatureCallback` is getting. The branches call `CodelessManager.enable()` and `CodelessManager.disable()`. Those set the SDK's own codeless flag, whereas a bare local flag set never reaches the SDK. The CrashShield guard and the report key both move to `CodelessManager.class`, so the class that is marked crashing is the one whose calls are skipped. `CrashShield` now exposes `isCrashing` and `handleThrowable` as `@JvmStatic`, so the Java call sites stay as they are. The error message becomes plain string concatenation, "Missing required properties:" followed by the accumulated names such as " buildId".

On edge cases: once `CodelessManager` is flagged as crashing, neither enable nor disable runs, which matches the current skip behaviour. A throw from enable or disable must still be swallowed and reported. The `INSTANCE` locals are unused but harmless, and I'll leave them alone. Every place that registered this object through `FeatureChecker` probably needs to move to `FeatureManager` registration, and any other `FeatureChecker.Callback` implementers need the same rename. I still need to check those call sites.

A test should pin down four things. `onCompleted(true)` calls `CodelessManager.enable()` and `onCompleted(false)` calls `disable()`. Neither is called while CrashShield reports `CodelessManager` as crashing. An exception from either call reaches `CrashShield.handleThrowable` with `CodelessManager.class` and does not escape. Finally, a parse missing `buildId` throws `IllegalStateException` whose message contains "Missing required properties:" followed by " buildId".